The hashing helpers in this class chain their RxJava calls through short, unclear method names (e, y, m, C, d) rather than the library's public operators. That makes the flow hard to read and ties it to names that don't match the RxJava API in use elsewhere. The chains should read as standard RxJava calls and behave the same.

Both hashing methods wait on idProvider.waitToLoadAsync(), then continue into a hash single (hash or sha256HashHex). They map the value through valueOrDefault, log any error with logError, and fall back to the interned decrypted string held in result[0]. Finally they block for the value. The single-letter calls only make sense if I map each to its RxJava meaning. In order they are andThen, map, doOnError, onErrorReturnItem and blockingGet. I'm inferring that from how each is used. waitToLoadAsync is probably a Completable, so the first step is andThen.

I'm renaming to the public operators instead of wrapping the chain in helpers. The same cleanup is underway in other classes, such as Single.just in PasscodePinAuthenticator and subscribeOn in RandomValueCheck, so I'm keeping to that pattern. Behaviour must stay the same, including the fallback when the hash errors and the later callbackSlot arithmetic. A test should check three things for each method: the hashed value comes through, errors are logged, and the decrypted default is returned when the source fails.